In ContainmentActionsQuery, the containment actions for a feature's containers and contents post their result to the view model's relatedTablesResult event. The screen shows associations through a separate association event, so these taps land on the wrong channel. The actions should post to the association event, matching the trace actions.

Today ContainmentActionsQuery adds a SoldaNiaAction for containment.containers when it has features, and another for containment.contents when it has features. Each action's callback calls CoroutineLauncher.postEvent with viewModel.relatedTablesResult and the matching containment group. The view model's events are being renamed to say what they carry: associationEvent, actionEvent, associationGroupEvent. In the trace actions, what used to go to relatedTablesResult now goes to associationEvent. So these containment callbacks have to move to associationEvent as well. If they don't, they either stop compiling or fire an event the screen no longer listens to for associations.

The fix is only the event name in the two callbacks. The payload stays the same, and so do the isNotEmpty guards, so an empty group still gets no action. I'm not routing these to associationGroupEvent, because in the trace code that one takes the polyline trace operation, and I'd rather keep containment in line with the other association results. A test should tap each action and check that associationEvent receives the exact containers or contents object.